The guide pager's page-change listener implements an interface named `cl` with callbacks `a` and `b`, which does not match the support library's ViewPager page-change listener API. It needs to build against the real support library so that swiping through the guide pages still triggers the last-page behaviour.

Right now GuidePageChangeListener imports android.support.v4.view.cl and overrides `b(int)`, `a(int, float, int)` and `a(int)`. None of these names exist in the public support library, so against a normal support-v4 jar the class does not compile, and the @Override annotations fail too. Judging by the signatures, `b(int)` is the scroll-state callback, the three-argument `a` is the scrolled callback, and the single-int `a` is selection, which holds the last-page icon and button logic. I'll implement ViewPager.OnPageChangeListener and rename each method to its proper counterpart. The bodies stay the same.

Other classes in the project probably reference the same short names, such as ViewpagerActivity registering this listener or an adapter, and those still need a look. A test should swipe to the last page and check that onPageSelected fires and the icon and button change.